The internal provider for the connection-rating survey actions use case in SurveyActionsOptionalModule has a compiled method name that depends on the Kotlin module name. Callers expecting the release-style name can fail to link. Keep the function internal but give it one fixed JVM name.

Right now connectionRatingSurveyActionsUseCase is an internal, @JvmStatic, @Reusable @Provides function in SurveyActionsOptionalModule. It takes an @Implementation Optional<ConnectionRatingSurveyOrderedActionsUseCase>. Because it is internal, Kotlin adds the module name to its JVM name. So the method's real name depends on how the module is built. Any code that calls it by its JVM name needs that exact string, probably including the Dagger-generated factory. If the module name differs from what that caller expects, the link breaks, either at compile time or as a NoSuchMethodError when the graph runs.

I could make the function public, which removes the mangling. But that widens the visible API of a binding that is meant to stay internal. Instead I will keep it internal and pin the JVM name with @JvmName to "connectionRatingSurveyActionsUseCase$architecture_release". That suffix is probably the mangled name the callers already expect. This also needs the kotlin.jvm.JvmName import. I should check whether other internal @Provides functions in this module, or in related modules, have the same problem. A test should build the Dagger graph in each variant and confirm it provides ConnectionRatingSurveyOrderedActionsUseCase.